When the comment detail screen reloads after its pen strokes have already been fetched, the stroke replay uses a scale recomputed from the bean's width and height, not the scale the point-count lookup set. Replayed strokes can then land misaligned. A reload should keep the scale the strokes were fetched with.

Each time the bean is bound, the code sets scaleX and scaleY to 891 and 1275 divided by the bean's width and height. It then passes them to penViewCommentDetail.setScale. According to the existing comment, getBookPointCountSize overwrites both values when it runs. So on a first load the lookup's values win, but a later rebind resets them to the bean-derived ratio. If alreadyGetPoint is true, the strokes are not fetched again, so nothing restores the lookup's scale, and the replay draws at the wrong size.

I'll only compute the bean-based scale when alreadyGetPoint is false. Otherwise I keep the existing fields and still call setScale with them. The view then keeps getting a scale, and the image ratio setup is left as it is. I prefer this over re-calling the lookup on reload because that probably means another fetch. I still need to check that alreadyGetPoint is reset whenever the bean or task changes, so stale scales aren't carried to a different page. A test should bind, let the lookup set the scale, rebind with a different bean size, and assert that setScale receives the lookup's values.